The positions UI models in the account-main model package go by names like BraroBexType, BraroBexListUiModel, BraroBexStubUiModel and BraroBexTabParams. The "BraroBex" part is unclear and says nothing about what these types hold, which is the open, pending and closed positions lists, their stubs and their tabs. Every screen that shows positions, including the trade detail screen, the account screen and the positions pager, has to use these confusing names. These types should have names that say they are about positions, and no behaviour should change for users.

In the trade detail reducer, the current positions tab lives in `currentTypeOfPositionsList`, which starts as `BraroBexType.OPEN_POSITIONS`. Reopening the screen resets it to that value, and the open and pending tab click handlers compare against it to drop repeated taps. When the list and stub are updated, the reducer builds a `BraroBexListUiModel` from the action's total profit label, value, colour and the other fields. The logic is fine. The trouble is the vocabulary: "BraroBex" has no clear meaning, while every field, comment and function around these types already says "positions" (`positionsListUiModel`, `UpdatePositionsListAndStubBlock`, `currentTypeOfPositionsList`). The names no longer match what they describe.

I'll rename the whole family in one pass: the type enum, list, item, stub, loader object, tab params and tabs UI models all become "Positions…". A type alias or a deprecated wrapper would keep both names alive and spread the confusion further, so a straight rename is simpler. The work is mechanical, but it has to be complete. Everything depends on these model classes: this reducer, `PositionsFlowAdapter`, the small adapter extension used by the symbol positions dialog, `TradeDetailNews`, `AccountNews` and probably the account reducer and fragments. All of them have to move together or the build fails.

Some identifiers derived from the old name need care too. In `TradeDetailNews.UpdatePositionsListAndStub`, the properties `braroBexListUiModel` and `braroBexStub` become `positionsListUiModel` and `positionsStub`. Any call site that uses named arguments or destructures these properties has to follow. `AccountNews.UpdateBraroBexTabs` and its `braroBexTabsState` property get renamed as well, so the code that emits and handles that news needs a check. Helpers in the same package, such as `positionHasTransactionNow`, already have neutral names and can stay as they are. Resource IDs or layout names containing the old word probably exist too and still need a look. Renaming them is a separate decision.

No behaviour changes. The default tab stays open positions, the reset on reopen stays, and the duplicate-tap suppression compares the same enum values. Existing reducer tests should pass once they use the new names. A useful test checks three things: that the first pending-tab click after reopening a screen emits a state change, that a repeated click on the same tab emits none, and that the list model built from `UpdatePositionsListAndStubBlock` carries the action's total profit fields unchanged.